The comic reader can crash or hang when the novel info response is incomplete. A missing base info block throws on the title lookup. An empty or missing chapter list still goes on to load a chapter. While the first chapter is loading, scrolling can start a neighbour-chapter load at the same time. A chapter request also keeps running after the reader is closed. The reader should fail cleanly in all of these cases.

Once the novel info arrives, the callback reads novelInfo.baseInfo.title with no null check on baseInfo, so a response without it throws. It then calls loadChapters(chapterIndex, 0, readIndex) even when chapterList is null or empty. That probably indexes into nothing or requests an invalid chapter. I'll guard baseInfo and skip only the toolbar title when it is missing. I'll route a null or empty chapter list to onException(null, null) and return before loadChapters. Passing a null message lets the existing error handling pick its default text, but whether it tolerates null still needs a look.

The loadingMore flag currently only blocks a second neighbour load. During the CURRENT load it stays false, so a scroll-triggered PREV/NEXT load can overlap the initial one. Setting loadingMore = true next to showLoadingOverlay closes that gap. The comment says every chapter callback resets the flag, including the empty-response path into onException, so the error path cannot leave it stuck. I'll update the field comment to match.

In onDestroy I'll cancel chapterRequest through HttpController.INSTANCE.cancelRequest if it is non-null, so a late callback doesn't touch torn-down views. Tests should cover a null baseInfo, an empty chapterList leading to the error state, no neighbour load while CURRENT is pending, and cancellation on destroy.